The chapter loading code is hard to follow because its names say the wrong things. The string used to decode chapter text is called a codec, though it is a charset name. The path buffers and book settings carry names like width, crop, scale, size, flag and rotate, but they hold the text, picture and sound prefixes and suffixes. The public accessor for a chapter's picture path is called a title accessor. I want every name across the book loading code to describe what it holds, with no change in behaviour, so the next fix doesn't start from a wrong guess.

Today `Book.load` takes a `codec` string and passes it through `ChapterLoader` into `Chapter.parse`. There it is the charset argument to `new String(tmpBuffer, start, pos, ...)`, so it is a charset name and nothing more. `ChapterLoader` seeds `pathBuf` from `bookConfig.scaleValue` and `entryBuf` from `bookConfig.widthValue`. It appends `Permutation.titlePathPart` and `indexPathPart` plus the locale and `cropValue` or `sizeValue`. It looks up the text entry in the zip and builds the picture path, trying a locale-specific entry first. `nameBuf` is built from `flagValue` plus `flagPathPart`, and it is null when `BookConfig.create` clears `flagValue` because the book info does not enable `tts`. Its comment calls it a "rotated-path buffer" under "flags", but it is the sound path used for read aloud. `titleAt` returns `Chapter.title`, and that field holds the picture path built in `pathBuf`.

The cause is naming only. The names do not match their meaning, and the same names appear in `BookConfig` and `Permutation` as well as in this class. Nothing here is broken in behaviour. But anyone reading `pathBuf = new StringBuilder(bookConfig.scaleValue)` would reasonably think it is a number. The null check on `nameBuf` reads as a feature flag rather than the read-aloud switch.

I could leave the names and add comments. The comments already drift, though: "rotated-path" and "flags are off" describe nothing real. A rename carries the meaning to every use, so I prefer it. I rename in step across the connected files. `BookConfig`'s fields and its `create` parameters change, where the one called `compText` is really the language suffix and the one called `language` is really the set name. `Chapter`'s `title` becomes a picture path and its parse and readEntry parameters follow. `ChapterPage.source` becomes a layout. `Permutation`'s letter tables and part methods become picture, text, key and sound. In this class the parameter, the fields and the base offsets are renamed the same way, and so is the public accessor.

The order and content of every append must stay exactly as they are. I don't touch the null handling. When read aloud is off, the sound buffer is null, readEntry gives pages no path, and the finally block skips resetting it. The locale fallback for the picture entry still appends the suffix after trimming back to `pathLength`. `chapterPages` still stays null when the zip has no text entry. The `BookConfig.lookup` order is unchanged: set name plus language first, then set name alone.

Renaming the public accessor means every caller of `titleAt` across the project has to move to the new name. I still need to search for them, and for any other reads of `Chapter.title` or the old `BookConfig` fields and `Permutation` methods. Those are probably in the rendering and playback code. Anything that reached these members by string or reflection would not be caught by the compiler, so that also needs a look.

A test should pin down behaviour before and after. For a small book config and zip, it should check three paths per chapter: the text entry name (text prefix, text part, underscore, locale, text suffix), the picture path (with and without a locale-specific entry present) and the sound path. It should also check that the sound path is absent when the info has `tts` off. The `Permutation` examples are worth asserting directly: 12 spells "we" as a picture part and "sd" as a text part.